Across the UI code, visibility is set with bare integers: 0 for shown, 8 for hidden. The queue tab is full of these, and readers have to remember which number means what. Some files carry comments that only translate the numbers. I want every visibility call in the queue tab, and in the other views that do the same thing, to use the platform's named visibility values. That way the intent is clear at a glance and a wrong number stands out in review. Behaviour must not change at all: each view should end up shown or hidden exactly as it is today.

QueueTab sets visibility in two places, the method that builds and returns scrollRoot and refreshTab. Every call passes a literal, 0 or 8. These values are View.VISIBLE and View.GONE, so the code works, but reading it means decoding numbers. For example, when activeItems is empty, the build path hides activeContainer and shows the tab-wide queue_empty_hint. refreshTab instead keeps activeContainer visible with its own section_empty_hint. That difference is easy to miss when each branch is just a run of 0s and 8s.

The fix is mechanical: replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants have the same values, the compiled behaviour is identical. I'm avoiding anything more ambitious, such as a helper that takes a boolean, or merging the duplicated branches of the build method and refreshTab. Those would mix a readability cleanup with structural changes. The two paths really do differ in the empty-active case and in when registerObserver is called. Folding them together risks changing what users see. Using the platform constants keeps every call site visibly one-for-one with what came before.

I need to check every literal, not just most of them. That includes the chained calls split across lines, like findViewById(ViewIds.queue_empty_hint) followed by setVisibility on the next line, and the brace-less else branches that hide idleContainer. None of them should be View.INVISIBLE. No 4 appears anywhere, so nothing maps to INVISIBLE, and I must not introduce it by mistake. Swapping GONE for INVISIBLE would keep layout space and change the screen. View must be imported in QueueTab. The file already uses ListView, but I still need to check that the android.view.View import is present rather than assume it.

Other classes use the same idiom and should be converted in the same pass for consistency: MessageInputDialog, QuantityPicker's constructor and resetControls, DetailView's footer and content builders, ListViewFactory's empty view, GeneralPickPanel's footer, CompletedListAdapter's row binding, and CapitalInfoView.setVisible. A few of these carry comments that exist only to say "0 is View.VISIBLE and 8 is View.GONE" or "8 is View.GONE". Once the constants are in place those comments add little, but removing them is optional. I'll leave them unless they become misleading. I should also search the rest of the project for remaining setVisibility calls with integer arguments, since more files probably use the pattern.

There are no tricky edge cases beyond accuracy. Each replacement must use the constant whose value matches the old literal. The surrounding logic should stay untouched: the registerObserver calls on TimerIds.QUEUE_TAB, the setEnabled(false) calls on the lists, and the notifyDataSetChanged calls on activeAdapter and completedAdapter.

A test should pin down the visible state of the queue tab in its main cases. With heroCount at 0, only queue_empty_hint is visible. With entries but an empty active list, the build method shows the tab-wide hint and hides activeContainer, while refreshTab shows activeContainer with section_empty_hint. With non-empty idleItems, idleContainer and idleList are visible. Asserting these against View.VISIBLE and View.GONE before and after the cleanup confirms nothing moved. Similar checks on QuantityPicker.resetControls and DetailView for kind 1 versus other kinds would cover the other files.